Several branches of the tagged `Function1` dispatcher in this file cast their captured operands to types that don't match the library APIs actually being called. Examples are `WorkflowContext`, `HandlerSpec`, `ObserverList`, `PointerEventFilter` and `InputMatcher`. Because of this the file can't be type-checked against the real Workflow, Navigation and Compose text-selection libraries.

The workflow interceptor, dialog back-stack and mouse-drag selection cases should use those libraries' real types and methods. Tags that nothing builds any more should be dropped. The dispatcher has to compile and behave correctly against the current dependencies.

`TaggedInvoker2` picks a behaviour from a byte tag and three captured operands, and applies it to the single `invoke` argument. Several tags cast to names I can't map onto any library we use. Tag 6 calls `WorkflowContext.handle` with a `HandlerSpec`. Tag 7 calls a `dispatch` method typed against `com.squareup.workflow1.internal.b`, a name whose meaning is unclear. Tags 8 and 9 do the same through `NestedWorkflowContext`. Tag 15 adds a `RegisteredObserver` to an `ObserverList` and returns a `DisposeAction`. Tag 25 asks a `PointerEventFilter` to `matches` a position against an `InputMatcher`. One constructor is also typed with `WorkflowContext` and `HandlerSpec`, so it can only ever produce those objects.

These branches actually do three things. Tag 6 is a `WorkflowInterceptor` forwarding to `onRenderAndSnapshot` with the proceed function and a `WorkflowSession`. Tag 8 is the same interceptor calling `onSnapshotState`. Tag 15 is the dialog navigator's disposable effect. It adds a `NavBackStackEntry` to a `SnapshotStateList`, and on dispose it calls `DialogNavigator.onTransitionComplete` and removes the entry again. Tag 25 is `MouseSelectionObserver.onDrag` with a `SelectionAdjustment`. I'll retype each branch and the matching constructor against those real signatures. The operand slots stay where they are: operand1 is the receiver, operand3 the function, and operand2 the session. That way existing call sites only need their argument types changed, not their argument order.

I could keep tag 15 returning a separate dispose-action object. But the effect scope's own `onDispose` already gives me the `DisposableEffectResult` the caller expects, and the cleanup is two lines. So I'll build the result from the argument, cast to `DisposableEffectScope`, and drop the extra class dependency.

Tags 7, 9, 14 and 21 have no counterpart in the retyped API. Tag 14 is the long text-context-menu builder and tag 21 is the lifecycle-observer registration. Each pulled in its own helper types, including `ItemLabelProvider`, `MenuIconContent`, `LifecycleCallbackObserver` and the dispose action. Retyping them would mean keeping all of that alive for branches nothing constructs, so I'll remove them. Before I do, I need to check that no caller still builds this invoker with tag 7, 9, 14 or 21. Otherwise that call would fall to whatever the `when` does for unknown tags instead of failing to compile. The same kind of cleanup applies to nearby dispatchers. `MultiCaseLambda2` loses its camera and activity-callback cases and calls `setPaneTitle` directly. `LambdaDispatcher6` drops its expiry-field op code. I should review the call sites of each so their tags line up.

Some edge cases to watch. In tag 8, `onSnapshotState` may return null, so the proceed function has to be typed as returning `Snapshot?` and the null passed straight through. In tag 25, only a `true` from `onDrag` should consume the change and set the shared `BooleanRef`. A `false` must leave both alone, and that is how the branch already behaves. In tag 15, the dispose order matters: `onTransitionComplete` runs before the entry leaves the list, in case the navigator inspects that state. The comment above tag 6 still talks about tags 7 and 9. I'll reword it so it only describes the two workflow branches that remain.

Tests should pin down the following. Tag 6 calls `onRenderAndSnapshot` with exactly the argument, function and session it was given, and returns its result. Tag 8 does the same with `onSnapshotState`, including a null result. Tag 15 adds the entry on invoke, and disposing the returned result calls `onTransitionComplete` with that entry and then removes it. Tag 25 consumes the change and flips the ref only when `onDrag` reports a match.